The Greedo grid's layout manager can't be used or tested as it stands. Its overrides and helper calls go through short, unclear names and types instead of the public RecyclerView.LayoutManager API, so it is hard to read. It probably doesn't override what RecyclerView actually calls. It also keeps a header option with no way to switch it on, so callers can't put a full-width header row above the spans. I want the manager to lay out and scroll its rows through the normal LayoutManager methods, and callers to enable the header with setHasHeader. Both cases need to be covered by tests.

The manager extends RecyclerView.LayoutManager, but almost everything it overrides or calls goes by an unclear short name. Its overrides are e(), a(dk, dk), a(), c(eb, ei), b(int, eb, ei) and e(int). Its calls include y(), i(0), I(), k(v), m(v), a(recycler), f(v), g(v), b(v), q() and k(-dy), and the types dk, eb and ei come in as separate imports. Reading the bodies, I can tell what each one has to mean. c is the layout pass, b(int, …) is the vertical scroll and e(int) jumps to a position. y() is the child count, I() the item count, and k and m are decorated top and bottom. Nobody can maintain it in this form, and these names probably don't line up with what RecyclerView actually dispatches. In that case the grid never lays out at all.

So I rename everything to the public API the bodies already imply. The overrides become canScrollVertically, onAdapterChanged with RecyclerView.Adapter, generateDefaultLayoutParams, onLayoutChildren, scrollVerticallyBy and scrollToPosition, typed with RecyclerView.Recycler and RecyclerView.State. Inside, the calls become getChildCount, getChildAt, getItemCount, getDecoratedTop and getDecoratedBottom. Detaching and re-adding goes through detachAndScrapAttachedViews, detachView, attachView, addView, measureChild and layoutDecorated. The rest maps the same way: recycler.getViewForPosition and recycler.recycleView, state.getItemCount, offsetChildrenVertical, requestLayout, getPaddingLeft/Top/Right/Bottom, getWidth and getHeight. I could keep the short names and only add the header setter. But then the code would stay unreadable and probably still wouldn't hook into RecyclerView, so the three odd imports go as well.

The rename must not change behaviour. An empty adapter still scraps everything and returns. A pending scrollToPosition still lays out from top 0. Otherwise the layout starts from the first child's decorated top. Scrolling down past the last item is still capped by how far the last child's bottom sits past the available height. Scrolling up at row 0 is capped by the first child's top. The other branches still refill through fillLayout, and two of them adjust rowOffset first. An out-of-range scrollToPosition still only logs a warning. The fill loop still stops at state's item count or at a negative start index. Reused views are reattached, new ones are added, measured and laid out at their span. Leftover cached views are recycled, and the return value is the bottom of the last child or 0.

The missing piece is the header. fillLayout already handles hasHeader: at index 0 it measures the view on every pass and stores headerSpan, so getSpan(0) reflects the header's current size. There is no way to set the flag, though, so I add a public setHasHeader that only assigns the field. Callers set it before the first layout. Toggling it later probably needs a fresh layout and a cleared span cache, and I'll check that when someone needs it.

Tests should pin the geometry in Robolectric at 1080 by 1920 with square items, where SpanCache makes rows of two 540 by 540 spans. Without a header, rows start at 0, 540, 1080 and 1620, so exactly 8 children are attached. The eighth sits at left 540 and top 1620 and is 540 wide. With a header that is laid out 1080 by 200, child 0 is 1080 by 200. Children 1 and 2 share a row at top 200, at left 0 and 540, and child 3 starts at 740. That pins both the header row and the shift of the spans beneath it. The SpanSize type these tests depend on has to exist as a plain width and height holder.

A comment in RecyclerViewHelper also says it returns "the result of f" for the centered child. It really returns the child's adapter position, so I'll reword it. Tests for that helper and the nearby menu helpers can be added alongside these.